The activity setup code explicitly casts the result of findViewById to FrameLayout and EditText. Those casts are redundant now that view lookups return the expected type generically. They clutter the code and trigger redundant-cast warnings. The same cleanup is wanted in the other activities, views and tests.

In GTActivity's setup, after setContentView(R.layout.main), I look up framelayout1 and cast it to FrameLayout, then look up textField and cast it to EditText. With the generic findViewById, the return type is inferred from the assignment target. The fields fl and editView already declare the type, so the casts add nothing. Dropping them leaves behaviour the same. A wrong view type still fails with a ClassCastException at the assignment. Only the compiler's inference replaces my hand-written cast.

This only compiles against an SDK level where findViewById is generic, so the project's compile target probably needs a look. I'm applying the same cleanup to GameTest, AdwallActivity and MediaControl for consistency, plus the cast on getSystemService(Vibrator.class) in the test. No new test is needed. The existing GameTest start(), which looks up the frame, should keep passing with only its cast removed.